Saving edited day-wise sales crashes when a row has no bottle quantity set at all, because only empty or "0" quantities are skipped. Also, when the save request hits a network error, the progress dialog just closes silently. Both should be handled gracefully. The user should be told the server isn't responding.

The loop over dailywiseRecycler.dayWiseSales() builds the SalesProductDetails list. It skips a row only when getBottle_Qty() equals "" or "0", and it calls equals directly on the returned value. A row the user never touched can probably come back with a null quantity, and then the check throws a NullPointerException before anything is posted. The smallest fix is to test for null first. A null row then means the same as an empty one: it is left out of the list. I'm keeping the existing string comparisons as they are. Trimming or parsing would change which rows get sent.

In the request handling, the IOException catch prints the stack trace and dismisses progressDialog, then stops. The user sees the spinner vanish with no feedback. I'll add a showDialog call with the INFO alert type there, matching the message style the activity probably uses elsewhere, so the user knows to retry.

A test should check that a mix of null, "", "0" and real quantities produces only the real rows. It should also check that a simulated IOException closes the progress dialog and shows the info message.